Visibility calls in the redaction animation task use raw integers (8, 4, 0) that readers can only decode through comments. Across the app, visibility and toast-duration arguments should read as their named Android constants, so intent is obvious and comments stop repeating numeric meanings.

Right now RedactionAnimationTask passes literal ints to setVisibility on view.b and view.d. Case 2 uses 8 to hide b and collapse its space. Case 3 uses 4 to hide d while it keeps its space. The default case uses 0 before scaling and fading d in. The comments exist mainly to translate those numbers, so they are noise. I will import android.view.View and switch to View.GONE, View.INVISIBLE and View.VISIBLE. I will keep the part of each comment that explains why, namely layout space kept or freed. The values are identical, so behaviour doesn't change.

The same pattern appears in many other places. These include ChatLoadTask, ObjectAdapter, MediaPagerAdapter, ClickToChatFragment and the click listeners, with ActionClickListener and ActionButtonsController being where Toast uses a raw 0 that should become Toast.LENGTH_SHORT. I'll do them all together so the codebase stays consistent. Comments that still list numeric meanings need a look, and so do files that lack the View import. No new test is needed beyond confirming that it compiles and that the GONE versus INVISIBLE choices stay as they are.